Removing duplicate addresses from a user's details crashes with a NullPointerException whenever an address has a missing line1, city, region, postal code or country. Partial addresses are normal, so deduplication should cope with them. Two addresses should count as duplicates when every one of those five fields matches, with two missing values treated as a match. A missing value on only one side should count as a difference.

The deduplication loop checks each address against the entries already in noDuplicatesList. It calls equals on each field of firstAddress: line1, city, region, postal code and country. A null field on firstAddress therefore throws, and the comment above the check even says so. The second address's nulls are fine only because equals(null) returns false. That asymmetry also means two addresses that both lack, say, a region can never match, even when they are otherwise identical.

I'll add a small private static helper that returns true when both values are null, false when only one is, and otherwise defers to equals. I'll use it for all five comparisons and update the comment. Objects.equals would do the same job; a local helper keeps the rule visible next to the loop, and either choice is fine. Tests should cover: a null field on the first address no longer throws; two addresses identical except that both lack a field collapse to one entry; null versus non-null stays distinct; and fully populated duplicates are still removed.